The TextWatcher callbacks in the search screens and dialogs name their parameters inconsistently. Some use `str`, some `charSequence`, and some `i, i1, i2`. That makes the handlers harder to read and compare, especially around the search debounce logic. We want them all to use the standard Android parameter names, so the code reads consistently. Behaviour must not change.

In the device-search watcher, the CharSequence parameter of onTextChanged, beforeTextChanged and afterTextChanged is called `str`. The only place it is used is the trim check, where TextUtils.isEmpty decides between an empty string and the trimmed text. Other watchers in the app use `charSequence` or meaningless positional names like `i, i1, i2`. I want every watcher to follow the framework's own signature names: `s`, `start`, `before`, `count`, and `after` for beforeTextChanged. This is only a rename. I am not touching the isSearching early return, the handler callback removal, or resetSearch for blank text. For the same reason I am not tidying the inconsistency where the org-user search trims for visibility but debounces the raw text.

The rename has to reach every reference inside each method body. Here that is the isEmpty/trim line. In the org-user activity it means the searchKeyWord assignment, the `length() > 0` check and the debounceSearch argument, and in the share watcher the keyword assignment. A missed reference would either fail to compile or, worse, silently bind to a field with the same name. Parameter names do not affect overriding, so the annotated callbacks such as @TrackBehavior should keep working, though I will check them. There is no new behaviour to test. A build and the existing search tests should pass unchanged, confirming that whitespace-only input still resets the search immediately here.